FlipMagView no longer fits the code around it. The web view client now calls a static helper to start fetching the magazine links of pending URLs, but in this view that helper carries an unclear, meaningless name. The view also still uses member names that the surrounding classes have renamed: icon ids, user lookup, fetch, density, page-item wiring, metrics fields and main-thread posting. Until these agree, magazine pages do not build or load, and magazine-to-magazine links stop working. The view should use the current names throughout and keep its behaviour unchanged.

Today FlipMagView builds a web view for a magazine article. It picks the article URL from the incoming url or from the feed item, appends the form-factor parameter, and optionally routes the URL through a proxy server. It shows a loading dialog with an icon id and sets the page-size script in setupPage. After load, a static helper with the unclear name access$400 walks pendingUrls, lazily creates the flipmagLinks map, and starts a fetch for each normalized URL with a FetchCallback. The code reaches the rest of the app through DrawableIds, fetch and getCurrentUser, feedItem.flipmagUrl, getPixelRatio, attachWebView and attachView, a scaledHeight field, metrics.properties.set, and postTask.

The trouble is that the collaborators have moved on. The web view client now calls FlipMagView.addFlipmagLinks(owner) when scaledHeightFlag is set, and it treats flipmagLinks as a map keyed by URL. Elsewhere, icon ids come from AppStrings, as ComposeActivity imports them, and posting to the UI thread goes through FlipboardManager.app.runOnMainThread, which ItemViewBase now uses. The remaining names in this view need to line up with the same renames: fetchByName and getUser on the manager, sourceMagazineUrl on the feed item, getDensity on the application, setWebView and setPageItem on the base view, addField on the metrics event, and the page-height field pageHeight2. I should confirm each of these exists with the signature I expect before relying on it.

I am renaming the helper rather than turning it into an instance method. The client already calls it statically with the owner as the argument, so a static method that keeps its FlipMagView parameter fits with no further edits there. Keeping the body the same also keeps the behaviour the same: it returns early when pendingUrls is null or empty, creates the map only on first use, and gives each URL its own FetchCallback. For the icons, I only switch the holder class. The default magazine icon, and the proxy icon when use_flipmag_proxy is on, stay as they are.

The height field rename touches three places in setupPage and debugInfo. It is assigned as pixelRatio times viewHeight, logged in logArgs, and printed after "h - " in the debug string. All three must move together, or debugInfo reports a stale value. The six metrics keys keep their exact names and format strings, because reporting probably depends on "screensize", "websize", "viewport" and their aspect-ratio pairs. Only the call that records them changes.

One point still needs a look. The client now reads owner.flipmagLinks.containsKey(url), gated on scaledHeightFlag, and the map is created only inside the helper when pendingUrls is non-empty. I need to check how the link path behaves when the flag is on but nothing was ever fetched. The renamed field in the client, loadedPages, and the zoom and loadRemainingPages members it now uses also have to exist on this view or its base. I should check that too, since other files are changing alongside.

Tests should pin down several things. The helper does nothing for a null or empty pendingUrls list. It issues one fetch per URL with the normalized form and the current user. The proxy branch still selects the proxy icon and rewrites the URL the same way. setupPage records all six metrics fields and posts the page-settings task to the main thread. debugInfo prints the same height that setupPage computed. Beyond that, the project must build with the client's static call resolving to this view.